The solo game setup test opens the local race selection scene but never checks what a seat's race picker actually shows. If switching a seat's race stopped listing that race's units, nothing would catch it. Extend the test so that picking Khraleans on a seat is confirmed to show that race's eleven units.

Right now SoloGameSetupTest shows SelectLocalGameRacesScene, waits for it and throws the returned scene away. Then it assigns setup.races directly and commits. So the UI that lets a player choose a race is only confirmed to appear. Its content is never checked. I'll keep the scene that waitFor returns. Then I search its descendants for a PlayerSetupScene and call setRace(UnitRace.Khraleans) on the game thread. The scene probably rebuilds its unit list asynchronously, so I let a few frames pass before reading. Driving the real picker tests the path a user takes. Asserting on the race registry alone would skip the widget.

The assertion reads the child count of picker.children.get(1).children.get(1) and expects 11. That path is tied to the current layout and will break if the widget tree is restructured. It is still the simplest handle to the unit list, and a short comment says what it represents. Every access to the widget tree goes through game.call or game.run to stay on the UI thread. The rest of the test, which sets races and commits, stays as it is. The only other thing needed is importing PlayerSetupScene.